Every call that runs work inside a server session has to cast the lambda's manager argument to ApplicationAccessMgr before calling anything on it. Some call sites also cast the result, for example to Boolean. This boilerplate is repeated across the server code and hides intent. It also means a wrong manager type would only fail at runtime. The session helpers should hand callers a properly typed manager and return properly typed results. Callers should then read as plain method calls with no casts, and type mistakes should be caught by the compiler.

Right now each use of serverSessionMgr.callInServerSession or runInServerSession in AppServerConfig wraps the body as ((ApplicationAccessMgr) mgr).something(...). This covers getAllDialogsMinimalInfo, retrieveDatabaseLoggingSettings, updateDatabaseLoggingSettings, createOrStoreApplicationServer, debugDatabase, synchronizeLicenseLanguages, the two synchronize-descriptions methods, getSoundConfiguration, buildListOfReportServers, getRMIDiagnosticsPort and updateReportServerSSLConnection. The same pattern appears in ServerMgr, TaskSystemSetting and ServerLoadBalancer. ServerMgr additionally casts call results to Boolean. That means the lambda parameter is typed more loosely than what the session actually supplies, and the return type is not fully carried through either.

The cause is the signature of the session helpers, not the callers. Every caller already assumes it receives an ApplicationAccessMgr. The comment in retrieveDatabaseLoggingSettings even says the cast relies on callInServerSession handing one over. So I want ServerSessionMgr's callback types to declare ApplicationAccessMgr as the parameter and to be generic in the result. Then the compiler infers both. I could add a typed convenience wrapper next to the existing methods instead. But that would leave two ways to do the same thing, and the casting versions would linger. Tightening the existing methods removes the casts everywhere in one step. Adding a private helper per class would only move the cast around.

Once the signatures change, every caller in the project has to drop its cast. A cast from ApplicationAccessMgr to itself is harmless but redundant. Any caller that relied on the looser type for something else would stop compiling, and I want to find that out. Beyond the files I am touching, I still need to search for remaining lambdas passed to these methods and confirm none expects a different manager type. While in ServerMgr I am also dropping the no-op (int) cast on an int in setCustomPortForDiagnostics, since it is the same kind of noise. The comment in retrieveDatabaseLoggingSettings describes a cast that will no longer exist, so it deserves a look.

Behaviour should not change at runtime. The object passed in is the same, and the methods called are the same. Return values that were cast to Boolean are now inferred as Boolean and still auto-unboxed into boolean in hasInProgressProcesses and retrieveReportServerSSLConnection. A null result therefore still unboxes into a NullPointerException exactly as before. hasInProgressProcesses keeps its NullPointerException catch, which is still needed for that reason. The error handling stays the same in each method: handleWithLogOnly in the logging-settings and SSL update paths, and the broad catch in the registration path.

In createOrStoreApplicationServer the effectively final asForLambda copy is still required, because the lambda captures it, so that stays. In the multi-line synchronizeDialogsDescriptions and synchronizeWebMenuDialogsDescriptions calls I only drop the cast and keep the existing layout. That keeps the change easy to review as purely mechanical.

For testing, the main guarantee is compile-time: the project builds with no casts at these call sites. Beyond that, a test on ServerSessionMgr should pin down two things. The lambda receives the ApplicationAccessMgr for the session, and callInServerSession returns the lambda's value unchanged with its declared type. A regression check on hasInProgressProcesses should confirm it still returns false when the session yields null. A check on AppServerConfig's getDatabaseLoggingSettings path with a mocked session manager would confirm values still flow through unchanged.